Across the DPT plugin, statuses are built with bare integer codes such as 2 for failure and 1 for success. Readers have to know what each number means, and the codes could drift from the shared status definitions. The wanted result is that every status code in these classes is written by its symbolic meaning, and nothing changes in behaviour.

In this fan class, two spots build a failure DPTStatus with a literal 2. One is in the else branch that uses the hard-coded error 7. The other is in the retVal != 0 path, where the controller's code is carried and the first failure ends the loop. Each spot then sets status type 3 and, at least in the retVal path, the enclosure name. The literal 2 is supposed to mean failure in the common Status class, and I want that spelled out. I'll use Status.STS_FAILURE and add the import of com.welralin.anyware.common.Status, which this file doesn't import yet.

The other numbers, the 7, the retVal code, and the type argument to setStatusType(3), are a separate vocabulary, so I leave them as they are. The sibling classes get the same treatment: the power supply, battery, disk, RAID and hard disk unit. There 1 becomes STS_SUCCESS and 5 becomes STS_OPERATION_NOT_SUPPORTED, and the import goes in wherever it's missing. The key thing to check is that the constants hold exactly 1, 2 and 5. Then the status values stay the same, and a test should confirm that the failure paths still report the same code as before.